The promoter grade benefit adapter refers to its icons and its row layout by bare integer IDs such as 2131558407 and 2131493125. These numbers are tied to one particular generated resource table. If resources are added, removed or regenerated, they can silently point at the wrong image or layout, or at nothing at all. The category-to-icon map, the fallback icon and the row layout should be referenced symbolically. That way the compiler checks them and they keep resolving correctly as resources change. The same cleanup is happening across the other adapters.

Right now the constructor fills resMap with category strings ("6032", "6000", "6005" and so on), each mapped to a hard-coded int. onBindViewHolder uses resMap.get(category) when the key is present and otherwise falls back to the literal 2131558410. onCreateViewHolder inflates the row with getView(parent, 2131493125). None of these literals is checked against anything. The values in resMap look like entries from one contiguous mipmap block, 2131558407 through 2131558418, with the fallback sitting inside that range. Any change to the resource set would shift those values without any compile error.

The fix is to swap each literal for its R field. R.mipmap.mipmap_0007 through mipmap_0012 map by their hex suffix to the same offsets the integers had. The fallback becomes R.mipmap.mipmap_000a and the layout becomes R.layout.layout_promoter_grade_benefit_adapter. The mipmap names are unclear, but they are what R defines, and renaming the assets is a separate job. I could move the map to a switch or into resource arrays, but that would change structure for no gain. A straight substitution keeps the mapping identical and easy to review. The sibling adapters use the same R.mipmap.mipmap_002f/R.layout pattern, and RewardAdapter needs an added import of com.soldania.shop.R. I still need to check whether this file already imports R or shares its package.

Behaviour should not change. Every category, including an unknown one, should resolve to the same drawable as before, and each row should inflate the same layout. A test should bind one item per known category plus an unmapped category, then assert the expected R.mipmap id for each, along with the layout used in onCreateViewHolder.